The coroutine helper classes import coroutine, function and result types from packages like `coroutines_contract`, `functional` and `result`. They also use an unclear dialog type `w0_2`. These are not the real Kotlin, kotlinx and AndroidX packages, so the classes don't line up with the library types they are meant to use. Point every import at the proper library packages, give `Function2` explicit type arguments, and leave behaviour unchanged.

Right now `InsertLinkDialogShower` extends `SuspendLambda` from `app.reflect` and implements a raw `Function2` from `functional`. It pulls `Continuation`, `CoroutineSingletons`, `ResultKt` and `Unit` from similarly odd packages. The activity's `dialog` field is typed as `w0_2`, a name whose meaning is unclear. The real homes for these are `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions`, `kotlin` and `kotlinx.coroutines`. The dialog type should be AndroidX's `AppCompatDialog`. The same import block shows up in the other coroutine classes, such as the voice input coroutines, `ResetCoroutine`, `SettingLoadContinuation` and `EvriTroContinuation`, so I'm changing them all together.

I'm writing `Function2<Object, Object, Object>` instead of the raw type. That keeps the erased `invoke(Object, Object)` signature and the current overrides valid, without narrowing the types and forcing casts into every body. The method logic stays as it is, including dismissing any previous dialog before showing the new one and the null check on the field.

The activity's `dialog` field probably needs to be declared as `AppCompatDialog` too, and I still need to check that. I also need to confirm that no class still refers to the old packages. For a test, I'd check that showing the dialog twice leaves only the second one on screen, and that the first show works when no dialog was open before.